Adding a trip to the calendar leaks database cursors. The calendar-lookup path and the duplicate check never close them on some paths. Also, when the calendar provider refuses to insert the event, the failure only surfaces later as an unclear crash while the reminder is being added. Cursors should always be released, and a refused insert should fail clearly before any reminder work starts.

The helper that looks up a calendar id closes its cursor only on the branch that finds a row. The else branch returns 1 and leaves any non-null cursor open. The duplicate check in the try block returns `cursor.getCount() > 0` directly and never closes the cursor from `CalendarContract.Instances.query`. Each call therefore leaks a cursor. The fix is to capture the count in a local, close the cursor, and then return. In the else branch, close the cursor when it is non-null. I could move to try-with-resources or a finally block, but the explicit closes keep the existing structure and are enough here.

`createCalendarEvent` can return null. The comment there says the reminder step would then throw, which `process()` reports as an error. I'd rather check for null straight after the insert and throw an `IllegalStateException` with a clear message, then update the comment to match. The error still travels the same path in `process()`, probably through its existing catch, which I need to check. A test should confirm that a null insert result raises that exception before any reminder code runs, and that cursors are closed both when the duplicate check finds a match and when it finds none.